When the web page asks the app to export a backup and the request is refused, the page never hears back. This happens when an export is already in progress, when the contents are missing, or when the backup contents fail validation. The page's promise stays pending, and the user gets no message. Read, write and location requests already answer their failures with an error reply. Export should behave the same way, so the page can show the reason, such as "已有导出操作正在进行", instead of hanging.

Today the "export" branch of the request handler reads `contents` and passes it through `checkPayload`. It refuses a second export while `exportRequest` is set by throwing `IllegalStateException`. It then stores the request and opens the `ACTION_CREATE_DOCUMENT` picker. None of this catches anything, so any exception thrown here escapes the branch. The other actions evidently report failures through `respond(replyProxy, id, null, message)`. Export only ever replies later, from the picker result, so a refused export produces no reply at all. The existing test even pins that silence down by expecting an empty reply list for the second export.

I plan to wrap the whole export branch in a try/catch and answer with `respond(replyProxy, id, null, e.getMessage())`, which mirrors the other actions. Validating up front and replying per check would be another option, but it duplicates messages that `checkPayload` and the pending check already carry. The catch also covers a missing `contents` key from `getString`. One subtlety matters: the refusal throws before `exportRequest` is assigned, so the pending export keeps its slot. Invalid contents also throw before assignment, so they never leave a stale pending export behind. A failure inside `startActivityForResult` would be the exception, because it comes after `exportRequest` is set. The reply would go out, but the slot would probably stay taken, and that still needs a look.

The test should send a second export while the first is pending and expect the error "已有导出操作正在进行". It should also send an export with "{}" contents and expect "命例文件格式不正确". It should confirm that only one picker was started and that the fallback title is still "青岚命例备份.json".